In LoadTextureSpriteRunnable, the local variable that holds the new texture atlas is called bitmapSource. The real bitmap source is the separate UrlBitmapSource named source, so readers can easily mix up the two. The atlas variable needs a name that says what it is, and behavior must stay exactly the same.

When the UrlBitmapSource built from item.getNote() yields a non-null bitmap, the runnable creates an org.andengine.opengl.texture.atlas.bitmap.a from activity.v(), sized 256 by 256 with org.andengine.opengl.texture.f.b. It calls g() on it and passes it together with source at offset 0, 0 to org.andengine.opengl.texture.a.e.a to get imageTextureCommon. The object is a texture atlas, yet it is called bitmapSource, right next to a variable that really is a bitmap source. That confuses anyone reading the texture-loading path.

I am renaming the local to atlas. This is a pure rename, so it touches only the declaration, the g() call and the argument to e.a. Nothing else in the method refers to the old name, and the sprite creation and everything after it stay as they are. I am keeping the existing fully qualified type names rather than adding imports, because their names are unclear and I want this step to be a rename only. No new test is needed. It is enough to confirm that the method still compiles and the sprite still loads as before.